The device info plugin relies on an external helper, `l_2` from package `G1`, for two basic string checks: whether a URL is empty before launching it, and whether one string contains another when matching manufacturer names and ABI names. The helper's name says nothing about what it does, it is an extra dependency, and the comments have to describe behaviour in terms of "l_2 checks". I want the plugin to have no dependency on that helper and to use plain, readable string checks. Behaviour should stay as it is: blank URLs open nothing, manufacturer-based store routing stays the same, and the ABI support code stays the same.

Right now `launchUrl` returns early whenever `l_2.a0(url)` is true. The comment only says nothing launches in that case, but it is probably a blank check. The manufacturer routing calls `l_2.T("xiaomi", manufacturer)` and the same for huawei, honor, oppo and vivo. The ABI detection calls `l_2.T("v8a", it)` over `Build.SUPPORTED_64_BIT_ABIS` and `l_2.T("v7a", it)` over `Build.SUPPORTED_32_BIT_ABIS`. Going by the call sites, `T(needle, haystack)` most likely means "haystack contains needle". The argument order matters here, and I can't trust the name to tell me. Nothing else in the plugin depends on `G1.l_2`, so dropping it only costs an import.

I'll use the Kotlin standard library directly: `url.isBlank()` for the early return and `haystack.contains(needle)` for the other checks. Writing a small private wrapper that mirrors `T` would keep the confusing two-string signature. Calling `contains` on the receiver makes it plain which string is being searched. `isBlank` also treats whitespace-only URLs as empty, which fits "nothing is launched" better than a plain empty check would. I'll update the two comments so they describe the condition itself instead of pointing at the helper.

`contains` is case-sensitive, so I need to check how `manufacturer` is built earlier in the method. If it isn't lowercased first, a value like "Xiaomi" won't match. I also have to remove the helper's dependency from the build configuration, and any other place it is imported, so nothing still pulls it in. For tests, I want to cover four things: `launchUrl` with empty, whitespace-only and valid URLs; each of the five manufacturer names sending the user to the `market://details?id=` intent; some other manufacturer opening the URL directly; and the "3", "2" and "1" results for each combination of v8a and v7a ABI lists.